The edit screen's playback code uses a bare number, 0x02, as the handler message that drives the periodic seek-bar and play-time refresh. It is used when playback starts or resumes, in the self-rescheduling update loop, and when stopping, pausing or leaving the screen, while other handler messages such as DISMISS already have names. This makes the code harder to read and lets a future message reuse the same number by accident. The seek-bar update message should have a clear name used everywhere, and playback behaviour must not change.

Right now the handler's `handleMessage` switch runs `updateSeekBar()` for `msg.what == 0x02`. `updateSeekBar` re-sends that message every 300 ms while playing. When playback ends, it removes the message and posts `finishPlayRunnable` 1000 ms later. Resuming in the play/pause toggle, and the refresh path that runs when the project isn't paused, both start the loop with `obtainMessage(0x02)` and a 0 ms delay. `stop()`, `pause(boolean)` and the teardown path that closes the renderer and calls `playView.onPause()` all call `hasMessages(0x02)` and then `removeMessages(0x02)`. So one unnamed literal is used in about ten places, and a typo in any one of them would quietly break either the refresh or its cancellation.

I'll use a named constant, `SCENE_CHANGED`, in every one of those spots and in the `case` label. I'm keeping the message-based loop rather than turning it into a posted Runnable like `finishPlayRunnable`. The stop and pause paths depend on `hasMessages`/`removeMessages` by `what`, so a Runnable would change how cancellation works. That would be a behavioural change, not a cleanup. With a name, the existing calls stay the same and only become readable.

Edge cases are mostly about the constant itself. It has to be a compile-time `static final int` so it can be a `case` label. Its value should stay 0x02 so nothing that relies on the old number changes. I still need to check where it's declared and that it doesn't equal `DISMISS` or any other code this handler uses. A duplicate `case` value won't compile, which helps, but a clash with a message sent elsewhere and not in the switch wouldn't be caught. I also need to replace every remaining `0x02` tied to this handler. A missed `removeMessages(0x02)` would keep working only while the values happen to match, and any missed use would go stale if the value changed later.

A test should pin down the behaviour, which must not change. Starting playback from paused schedules the update so `tvPlayTime` advances. `pause` and `stop` leave no pending update message. Going into the background cancels the loop. When playback reaches the end, the update message is gone and `finishPlayRunnable` runs about a second later. Checking `hasMessages(SCENE_CHANGED)` after each of these transitions covers the cancellation paths directly.